The passenger ride-request form still asks for a passenger count and a highway cost. Each has its own row that opens a picker or input dialog, and both are restored from and saved to the draft. We are dropping these two inputs from the passenger form, so the rows should disappear. Restoring a draft should no longer show old count or cost values, and a submitted request should no longer carry values entered there.

Right now PassengerFragment puts a PassengerCountClickListener on binding.llCount and a HighwayCostClickListener on binding.llCost. The draft restore writes draft["count"] and draft["cost"] into tvCount and tvCost. The draft save writes those two TextViews into passenger_draft_count and passenger_draft_cost. Once the llCount, llCost, tvCount and tvCost views leave the layout, the generated binding loses those fields and every one of these references stops compiling. So the listener wiring, the restore lines and the two imports have to go.

For saving, I could drop the two keys completely. Instead I will keep writing them, as empty strings, with a comment saying count and cost are cleared on every save. That way a stale "2" or "25" from an earlier version cannot sit in preferences and get picked up by whatever reads the draft or builds the order. I still need to check that the code building the submitted order treats an empty string the way the backend expects, since I am inferring that it reads these keys. The save keeps using commit, so it still runs synchronously.

The layout loses the two rows, and the binding classes come out without them. In HitchRideTest, I should remove the steps that tap llCount and llCost and the assertions on passengerCount and highwayCost. The draft-seeding test should stop putting passenger_draft_count. The tests should still check that start, end, departure time and coordinates round-trip, and that the draft is cleared after submit.